An amenity currently carries only a code, a name and an icon URL. There is no way to tell what kind of amenity it is. The backend sends a type for each amenity, and it gets dropped. The model should keep that type, including when an amenity is passed between screens.

Amenity is a data class with three nullable strings: code, name and icon. Its Parcel constructor reads three strings, and writeToParcel writes them in the same order. Any type value in the response is ignored during deserialization. It would also be lost when an amenity goes through a Bundle, because the parcel never includes it.

I'll add a nullable type string with a default of null, placed last, so existing positional and named constructor calls still compile. The parcel reader needs a fourth readString, and the writer needs a matching writeString after icon. Since the read and write order must line up exactly, appending at the end is the least risky change. A null type should round-trip as null. A test should write a fully populated Amenity to a Parcel, read it back, and check equality, and then do the same with type left null. Callers that copy or construct amenities probably need a look to see whether they should fill in type.